Toast calls across the phone UI pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell whether that means short or long. The calls should name the standard Android long-duration constant, so the intent is clear and easy to check. What the user sees must not change.

In `UploadPhotoTask`, once the upload returns, the code builds `resultstr` from `info.getResult()` and calls `ToastUtils.showToast(this.activity, resultstr, 1).show()`. An empty string is used when the result is null. The literal `1` is probably passed through to the platform toast as its duration. In Android, `Toast.LENGTH_LONG` is 1, so `1` means a long toast, but the code does not say so. Using the framework constant makes that explicit and keeps the behaviour identical. Defining a local constant or adding a wrapper in `ToastUtils` would add indirection for no gain. The same literal appears in many other callers, such as `LoginResultReceiver`, `SearchClickListener`, `JoinCommunityTask` and the locus-set activities. Each of them needs the same substitution and an `android.widget.Toast` import.

Nothing else should move. The empty-string fallback, the null check on `getSuccess()` and the message texts all stay as they are. I still need to confirm that `ToastUtils.showToast` takes an `int` duration, so the constant compiles without a cast. A test should check that each toast is still shown with the long duration, for both a null result and a non-null one.